The OTP validation path builds its flow by wrapping a class-style flow block (ValidateOtpFlow) and passing it to flow(...), which is unlike how idiomatic coroutine code reads. It should use a plain suspend call inside a flow builder, with the dispatcher and collection behaviour unchanged.

Today ValidateOtpLambda builds its upstream as flow(ValidateOtpFlow(viewModel.repo, otp)).flowOn(Dispatchers.IO) and then collects it in viewModelScope. The request logic sits in a callable object that gets handed to the flow builder. The same pattern shows up elsewhere: ResendOtpFlow, PaymentMethodsFetchCoroutine, and the click coroutines that are launched with a null argument. Those sites are being moved to extension or top-level suspend functions, so this one should match them. I'll call viewModel.repo.validateOtpFlow(this, otp) from inside a flow { } lambda and pass the FlowCollector as the first argument so the function can emit.

The flowOn(Dispatchers.IO) stays exactly where it is. The comment still holds: only the request moves to IO, and the collect and state write stay on viewModelScope's dispatcher. I'm not adding a separate collector class here, because this file already collects inline. Besides changing the import, the new validateOtpFlow extension has to exist in app.addmoney.flow, and I still need to check that it emits the same values as the old class did. A test should check that the emitted results and the resulting OTP state match the old behaviour for both success and failure.